TeamPlayersFragment does not build against the current shared code. It imports PlayerRepository from a package that no longer matches the rest of the app, and it calls an AppController cleanup method after the invite dialog that is not the current cleanup call. The fragment should compile again and clean up after the squad-management highlight the same way the other screens do.

Two things in this fragment lag behind the rest of the codebase. First, it imports PlayerRepository from a bare "network" package, while TeamRepository and the other networking classes here come from app.network. TeamSquadListingActivity is being moved to app.network.PlayerRepository too, so that is probably where the class lives now. Second, after the "Add / Update Player" pending entry is queued and showInviteDialog runs with getJsonResponse(), the fragment calls finishPendingEntries(). The other screens are settling on clearJsonCache() for this step: RuleEditorFragment is dropping finishPendingEntries, and TeamSquadListingActivity is dropping refreshState. This fragment should follow the same convention.

I'm changing the import and the one cleanup call and leaving everything else alone. The same showInviteDialog-then-clearJsonCache pattern appears elsewhere, so I'll search the project for any remaining finishPendingEntries callers and any leftover references to the old package. Whether clearJsonCache fully covers what finishPendingEntries did still needs a look in AppController. A build of the module is the main check. After that, a check that opening the squad screen shows the highlight once and does not show it again on the next screen.